The analytics logger, and many other helpers across the app, fetch the application context through `HSApplication.f()`. That name says nothing about what the call returns, so every call site is harder to read. Analytics calls should use the readable `HSApplication.getContext()` accessor instead. The Umeng, AppsFlyer and report logging must behave exactly as it does today.

Every `MobclickAgent.onEvent` call in AnalyticsLogger currently passes `HSApplication.f()` as its context. That covers `logEvent`, both branches of the varargs overload (the null-array branch and the paired-key loop), and the map overload. The same opaque accessor shows up in UserState, LocalConfig, ResourceUtils, ToastUtils, the quiz presenters and WeChatShare. WeChatShare's null-check message already reads "HSApplication.getContext()", so the readable name is the one the project expects. I will switch every call to `getContext()` so the project reads consistently.

This is a rename only, and the call shapes stay as they are. Event names, the params map, the `Map<String, String>` casts, the null-array handling, the AppsFlyer calls and `logEventWithParams` all stay the same. I am not wrapping or caching the context here. That would change more than the naming. Before the rename I still need to confirm that `getContext()` exists on HSApplication and returns the same application context as `f()`. If it does not, every caller breaks. The remaining `f()` call sites in files not touched here also need the same sweep. A test should check that each overload still reports the same event and parameters to Umeng, and that a null array still logs the event with empty params.